The questionnaire screen no longer updates its progress text or tutorial visibility when the fragment hands the binding its progress manager and view model. The binding now exposes these as public fields, so plain assignment from Kotlin skips the refresh. The screen should render correctly again. The tutorial-background helper also belongs with the other app extensions, not inside the fragment.

In onViewCreated the fragment writes `progress = …` and `viewModel = …` on the binding using property syntax. The binding class no longer has getters for these. It now declares `progress`, `viewModel` and `question` as public fields. So Kotlin probably resolves these writes to the bare fields instead of `setProgress`/`setViewModel`. The setters in QuestionBindingImpl are what set the dirty flags (0x2, 0x8), so a field write would leave the progress text and the showTutorial-driven UI stale. I am calling the setters explicitly. QuizObserver does the same with `setQuestion` for the same reason.

Separately, I am moving `applyBlurredBackground` out of the fragment into an extension function on QuestionnaireFragment in the app extensions package. This keeps the fragment focused on lifecycle and lets the blur-callback listener import it directly. That requires `binding` to be reachable from outside the class; QuizObserver already reads `fragment.binding`, so it likely is, but that is worth confirming. The Bitmap, BitmapDrawable and Context imports then become unused in the fragment. A test should check that after view creation the progress text reflects the current index and that the tutorial overlay follows showTutorial. It should also check that calling the helper sets the `ivBackground` drawable.